The binding class for the check-card-number auth screen does not compile. Every view lookup in its bind method refers to ids through a nested class spelled with a capital "I", which the app's generated resource class does not provide. Until this is fixed the module cannot build, and the screen's card number, expiry, CVV, keyboard widget and next button cannot be bound. The lookups should use the resource ids the layout actually defines, so that the binding builds and finds each view in the same order and under the same field names as before.

The bind method of CheckCardNumberAuthViewFragmentBinding walks a labelled block, missingId. For each field it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on null so the failing id can be reported. The order runs from btnCenter through cardBottom, cardButton, cardImageContainer, cardNumber, cardShadow, cvvButton, cvvEdit, cvvLabel, description, expButton, expEdit, expLabel and keyboard_widget, and on to next. The flow itself is sound. What breaks it is that every id is read as R.Id.something. An Android resource class exposes view ids through a nested class named id in lowercase, so R.Id is not a member at all, and none of these lines resolve.

The fix is to spell each reference as R.id while leaving the names after it alone. In particular, keyboard_widget keeps its underscore. The comment beside it says the lookup uses the layout id while the field is keyboardWidget, so I must not "tidy" that reference to camelCase. The other ids already match their field names and only the nested class name changes. I prefer this over adding an alias class or some other indirection, because the other binding classes updated alongside this one use R.id, and plain R.id is what every Android layout binding expects.

Some things stay as they are. The lookup order, the null checks and the break-out-on-first-missing behaviour do not change, and neither do the declared types. Whatever view is found under cardNumber, cvvEdit or expEdit still has to be an AppCompatEditText, as the comment in the class notes, or the assignment throws ClassCastException. Views declared as plain View, such as btnCenter, cardButton, cvvButton and expButton, still accept any view with that id.

Other files need the same treatment. The neighbouring bindings are being moved onto androidx.viewbinding.ViewBinding and ViewBindings, replacing imports whose names are unclear, and some of them also needed the R.Id-to-R.id fix. This class already calls ViewBindings.findChildViewById and implements ViewBinding, but I still need to check that its imports point at androidx.viewbinding rather than a bare or differently named package. If they do not, fixing the ids alone will not make it compile. I should also search the rest of the module for remaining R.Id uses.

A test should first confirm that the class compiles. It should then inflate the real layout and check that bind returns an object whose fields are all non-null, including keyboardWidget found under keyboard_widget. A second case should remove one view, for example cvvEdit, from a test hierarchy and check that the error names that first missing id and not a later one. That second case pins the ordering and shows that the id now passed to the error path is a real resource id.